MainActivity's member injection no longer matches the dagger-android base activity it extends. The base class now takes a single injector rather than separate support and framework fragment injectors, so the activity has to be injected the new way for it to build and its fragments to get their dependencies.

Right now MainActivity_MembersInjector.injectMembers first sets the superclass fields by calling DaggerAppCompatActivity_MembersInjector twice, once with supportFragmentInjectorProvider and once with frameworkFragmentInjectorProvider. After that it injects mGMPreferenceManager and mActivityDetectionManager. The updated base activity probably has one injectAndroidInjector entry point, so both of those calls go stale. I'll replace them with a single call fed from supportFragmentInjectorProvider and cast to DispatchingAndroidInjector. I'm keeping the existing provider field and not adding a new one, because that keeps the constructor and create() signatures stable for whoever builds this injector. The raw cast is checked at runtime, so the provider has to really return a DispatchingAndroidInjector. If it doesn't, the cast throws. Per the comment, a throwing provider leaves the later fields unset.

The framework provider probably goes unused now. I still need to check whether the factory, the component wiring, and the other activities' injectors extend the same base and need the same edit. A test should inject a MainActivity and then check that the base class's android injector is set and that both manager fields are populated. The order stays the same: superclass first, then the activity's own fields.